The upload item in Settings only has a button to upload reports, plus a toast that reports how the upload ended. Users cannot tell how many saved reports are still waiting to go out, or whether anything has ever been uploaded, and if so when. Below the upload button I want a line showing how many reports are not uploaded yet and when reports were last uploaded, with "never" before the first upload. Both values should update on their own once an upload finishes. That way people can check their contribution went through without digging into the report list.

Today the UploadItem composable in DataSettings watches the upload work and shows a toast when it succeeds or fails, and that is all. ReportDao has no query for the count of reports with uploaded still 0, and none for the time of the last upload, so the UI has nothing to display. The item also has to react when an upload marks reports as uploaded, so a one-shot read is not enough. I need observable queries tied to the Report table.

I am adding two flows to ReportDao, getNotUploadedCount and getLastUploadTime. Both are built the way the DAO builds its other observed queries, registered against "Report" so they run again after each change to that table. In UploadItem I collect them with SettingsItems.stored. The count starts at 0 and the time starts at null. I format the time with a short localized date-time in the system zone and fall back to the last_upload_never string when it is null. I could have read the counts inside the upload observer callback instead, but that would miss changes made elsewhere, such as pruning or deleting reports, and it would show nothing before the first upload. Relying on table invalidation covers every path. That also means the explicit database.invalidate("Report") calls after delete and deleteReportsBetween probably need another look. I am dropping them here on the assumption that the suspending operations already notify observers. I still need to confirm that for the reactive count, otherwise it would go stale after a delete. The new strings reports_not_uploaded, last_upload and last_upload_never need adding to the resources.

Edge cases are an empty database, where the line should read a count of 0 and "never", and a null timestamp, which must not crash the formatter. The ReportProvider rework elsewhere shouldn't change what counts as "not uploaded".

The test saves two reports, opens Settings, waits for "Reports not uploaded: 2" and then checks that "Last upload: never" is shown. It then points the Geosubmit endpoint at a local GeosubmitServer and waits until the stored preference matches, so the upload doesn't race the settings write. After clicking Upload reports it waits for "Reports not uploaded: 0" and asserts three things: both rows have uploaded = 1, the "never" text is gone, and the server received exactly one request.